The accessory comparison popup takes two `Skill` arguments, and one of them is named just `b`. Anyone reading or changing this method has to work out from the drawing code that `b` is the piece of gear being considered, whose stats fill the right-hand column and get coloured against `a`. The method should say this plainly through its parameter name, so the comparison logic is easy to follow and harder to get backwards. The screen must look and behave exactly as it does now: same values, same colours, same positions.

Right now `drawAccessoryCompare(Graphics g, Skill b, Skill a)` sizes a panel from the width of "攻" and `rowPitch`, fills it, and then draws five rows in the right column. For each row it compares one field of `a` with the same field of `b`. It sets red when `a` is larger, green when `a` is smaller, and the neutral colour (255, 219, 162) when they are equal. It then draws the label and `b`'s value at a fixed x offset, with y stepping by `rowPitch*0` through `rowPitch*4`. The fields are `spd`, `atk`, `totalB`, `hp` and `duration`, under the labels 物攻, 物防, 魔攻, 魔防 and 移动力.

The problem is only readability. `b` says nothing about its role. In this method it is the candidate gear: its numbers are the ones printed, and the colour shows whether it is better or worse than `a` in each stat. With a one-letter name, the fifteen comparisons are easy to misread. Someone could flip a `>` or print the wrong object's value and not notice. Calling it `candidateGear` makes each line read as "compare current against candidate, then show the candidate."

I could rename both parameters, or restructure the five near-identical blocks into a helper that takes the two values and a row index. The repeated shape of the code invites that. But a helper would change how the drawing is done, and I want this step to be purely a name change with no chance of altering colours or coordinates. Renaming `a` as well would be reasonable, but I'm not yet certain what to call it across every call site's meaning, so I keep `a` for now and only fix the name that is most confusing. The mapping between field names like `spd` and the label 物攻 is also unclear, but that belongs to `Skill` and is outside this method, so I leave it.

The rename has to be complete within the method. Every `b.` in the fifteen conditions and five `drawString` calls must become `candidateGear.`. If one is missed, the method no longer compiles rather than silently doing something different, which is reassuring. The comparison operators, their order, the colours, the label strings and the coordinate arithmetic all stay character-for-character the same. The parameter order also stays `(g, candidateGear, a)`. Java callers bind parameters by position, so nothing outside the method needs to change. I should still grep for callers to confirm none depend on anything else about this signature.

There are no new edge cases because the logic is untouched. The three `if`s are still separate statements, not `else if`. They stay mutually exclusive because the conditions `>`, `<` and `==` on the same pair cannot overlap. Equal values still end on the neutral colour.

A rendering test, if one exists or is added, should fix the observable behaviour rather than the name. For a candidate with a higher stat than `a`, that row is green. For a lower stat it is red, and for an equal stat it is the neutral colour. The number drawn in each row is the candidate's value, not `a`'s, at the same y offset per row as before. Running the existing comparison screen with a known pair of accessories and checking that nothing shifts is a good sanity check too.